Some of our serializers, including the one for BarCodeInformation, are written against kotlinx.serialization's internal classes: the generated-serializer interface, the plugin descriptor, the built-in Boolean serializer and the composite encoder and decoder. The rest of the project works with its own serialization runtime types, so these classes do not fit with it. I want them to build against the same runtime as everything else, with no references left to the internal package. The wire format, field names and optional fields must stay exactly as they are, so stored and transmitted bar code data still reads back correctly.

Today BarCodeInformationSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor with two elements: barCodeData, which is required, and isCached, which is optional. It returns BarCodeDataSerializer and the internal BooleanSerializer as child serializers. It opens structures through beginStructure and gets back a CompositeDecoder or CompositeEncoder. The @Override comment on childSerializers already names unnamed.StructSerializer, which shows the interface the project expects this class to satisfy. The trouble is only the references into kotlinx.serialization.internal and the composite encoding types. The serializer logic itself is fine.

I will swap each of these for the project's own equivalents. The interface becomes StructSerializer, the descriptor becomes PluginSerialDescriptor, the Boolean child becomes BooleanSerializer2, and structures open through the b method on Decoder and Encoder, which returns StructureDecoder and StructuredEncoder. I could keep the internal classes and add the dependency back instead. That would leave two kinds of descriptors and serializers in play, and the other serializers would not match. I will keep the public imports of KSerializer, SerialDescriptor, Decoder and Encoder as they are.

The descriptor has to stay identical in substance. It keeps the same serial name, the element count of 2 and the same addElement order and flags, because deserialize and serialize address elements by index. childSerializers must keep barCodeData first and the Boolean second. The decode loop and the encode path are left alone apart from the types of dataInput and output and the b calls that open them. I still need to check that StructureDecoder and StructuredEncoder offer every element call that the loop and the write path use, such as endStructure, because otherwise this class will not compile. The other serializers need the same treatment: ProductReviewsPageDto, AgreementGiftTC5Dto, GeneralAgreementsDto and probably more. Those implement differently named interfaces, StructSerializer, ModelSerializer and CompiledSerializer. The reason for that split is unclear, so I will follow what each class is expected to implement.

A test should round-trip a BarCodeInformation with isCached set to both true and false. It should decode input that leaves out isCached and confirm that the field gets its default, which is probably false since the decoder starts it at false. It should confirm that input missing barCodeData is still rejected. Finally it should check the descriptor's element names, order and optional flags against their current values.